The goal-tracking paged lists, both the daily summaries and the individual entries, are wired to refresh, retry and network-state hooks that the paging data sources don't seem to offer. As a result the repository doesn't build cleanly. Pull-to-refresh should reload the list from scratch. Retry should re-run the page requests that failed. The loading and error state shown to the user should follow whichever source is current, including after a refresh.

Both Listing builders in GoalTrackingRepository switchMap over sourceFactory.sourceLiveData to read input.networkState. Their refresh lambda calls localDataSource?.refresh() and their retry lambda calls localDataSource?.retryAllFailedRequest(). As far as I can tell, the local data sources instead expose mNetworkState and a PagingRequestHelper in mHelper. I could add wrapper methods to each data source class, but the behaviour I want already exists. Refreshing a paged source means invalidating it: the factory's create() builds a fresh source and posts it to sourceLiveData, which now uses postValue. The switchMap then moves the network state onto the new source. Retrying is PagingRequestHelper.retryAllFailed(). So I call invalidate() and mHelper?.retryAllFailed() directly, in both builders.

The safe calls keep both hooks a no-op before the first create(), when localDataSource is still null, and when mHelper is null. I'm also dropping private from mGoalTrackingDao and mApiServiceV2. Other code probably reaches them through the repository, and I still need to check which callers depend on that. A test should pin three things down. Calling refresh produces a new data source, and the network state LiveData follows it. Calling retry re-issues only the failed requests. Both hooks do nothing rather than crash before any source exists.